Calling setPointers on the gray scaler before the component is on screen throws a NullPointerException, because there is no Graphics to paint with yet. It should simply store the values and let the first real paint show them. The repaints also leak graphics contexts, and they should not.

Today setPointers copies the three values into pointers and then calls paint(this.getGraphics()). The drag path in the mouse handling, after clamping pointers[1] between its neighbours, calls paint(this.getGraphics()) the same way. Neither one disposes the Graphics it gets. getGraphics returns null while the component is not displayable, so a caller that sets pointers during setup makes paint fail on a null context. Each repaint also leaves a native graphics context for the garbage collector. In setPointers I take the Graphics into a local and return early when it is null, since the first paint will draw the stored pointers anyway. When it is not null I paint and then dispose it.

I could switch to repaint(), but the code paints at once on purpose, so the marks follow the mouse during a drag. I keep drawing directly. In the drag path the component must already be showing to receive mouse events, so I only add the dispose there and no null check. A test should call setPointers on a scaler that was never shown and check that no exception is thrown and the values are stored.